Several fragment callbacks and runnables read a static DEFAULT_INDEX field into a local that is never used. These dead reads clutter the handlers and mislead readers into thinking the index matters. Clean them out so each handler shows only what it actually does.

In ActivityResultHandler, both the mode 0 branch and the default branch begin by assigning AddNewCallModelFragment.DEFAULT_INDEX to a local named index. Nothing after that reads index: the branches go straight on to Checks.checkParameter and the result-code test. The same unused read appears in the sibling handlers for the call-model fragments and in the quiz animation runnables, where a comment even says the value is not used. I am removing the reads and the locals outright rather than renaming them or suppressing the unused warning, because keeping them suggests a dependency that is not there.

A static read could in principle trigger class initialization. DEFAULT_INDEX is probably a compile-time constant that gets inlined, but that still needs a check. If it is, behaviour stays identical. The parameter checks, the RESULT_OK comparison and the rest of each branch remain as they are. I will also sweep the other listeners, runnables and continuations for the same pattern so the cleanup is consistent across the project. No new test is needed. The existing result-handling tests should pass unchanged: an OK result still updates the model and a cancelled pick still leaves it alone.